Tapping an advisory (news or article) in the game tab opens its detail page, but the content request sends the wrong identifier. The article's content does not come back correctly. Opening an article should load the content that belongs to that article.

Right now requestInformation builds the form field information_id from advisoryBean.getOrderId(). The PayOrderBean passed in through the "advisoryBean" extra is being reused to carry advisory data. For these items the information's id apparently sits in the status field, not the order id. So the server gets the wrong value and cannot find the article. The fix is to send getStatus() as the information_id. The string-concatenation conversion stays the same, and the comment about which field the method reads should now say id (status).

I also need the bean being opened to be the right row. The list click handler in the advisory list currently indexes informationList directly. It should ask the adapter for the item instead, and the gift list should do the same, so the tapped row and the bean always match. A test should open the game tab, tap a listed article, and check that the overlay requests and shows that article's content.